The delete-account event bus fires events through an unclear helper, `d`, imported from a package `f90`. Nobody can tell from the call what it does. Sending an event should plainly start a coroutine on the environment scope so callers don't suspend, and the code should read that way.

Right now `send` calls `scope.d { emitEvent(event) }` on the injected `EnvCoroutineScope`. The comment above it says the intent: emit the event in a new coroutine on the environment scope so the caller does not suspend. The `d` import is opaque and points at an odd package. It probably resolves to the coroutine builder, but readers and tooling can't tell, and it ties the class to a dependency we shouldn't rely on. The fix is to use `kotlinx.coroutines.launch` directly. It fits the documented fire-and-forget behaviour and keeps `send` a non-suspending function. I'll keep `emitEvent` as the body and leave its dispatch alone.

Other classes probably import from `f90` the same way, so I need to check them and their build dependencies. I also need to confirm that `EnvCoroutineScope` is a `CoroutineScope`, so that `launch` resolves. A test should call `send` from non-suspending code and verify that the event reaches `SharedEventsBus` subscribers once the scope's dispatcher runs.